The VLAN mode panel, which sets the VLAN mode and assigned VLANs on selected switch ports, is still written against the old wizard and device API. The other configuration panels, such as the management VLAN, spanning-tree port parameter and community string panels, are moving to the current panel, form, device and CLI connection types. Once they have, this panel no longer fits the framework and cannot be built into the wizard. It needs to be brought onto the same types, with its behaviour left alone: loading port modes, validating the selection and sending only the needed VLAN commands.

VlanModePanel extends ConfigPanel, takes an AppContext2 and wraps the first-page selection in a PortSelection. It builds two Container2 sections holding a ChoiceField for the mode and a ValueField for the VLAN ID. Everywhere it touches a device, it uses ChassisSpec for the switch and CliConnection for the connection. When it reads trunk encapsulation it casts the connection to TrunkingCliConnection. Module names come from slots cast to Config, and matches and apply declare ApplyException. The sibling panels are being moved to WizardPanel, CmsApplet, FormSection, ComboBoxField, StringField, LabeledButton, Device, CliDevice and ConfigException3. That leaves this panel as the one still written against the old hierarchy, so it has to follow.

This is a type migration, not a redesign. I keep every method body's logic as it is and change only the declared types, casts and constructors. The superclass becomes WizardPanel. The constructor takes a CmsApplet, and the selection helper becomes a NodeCollection built from getFirstPageItems. The sections become FormSection(2). The mode selector becomes a ComboBoxField, and the VLAN ID field becomes a StringField that keeps the same label, width 8, and allowed characters "0123456789,-". The local cli variables in the validation branches, in loadPorts, in the command loop and in apply become CliDevice. The device variables in detectSwitchType, loadPorts, rejectMultiVlanOnDevice and rejectTrunkOnDevice become Device. I could have kept thin adapters around the old types so that fewer lines change. But the other panels are switching directly, and a mixed hierarchy would be harder to follow, so I switch directly too.

Three spots need more than a rename. In checkTrunkModule the slot entries are cast to Slot instead of Config to get getTypeName. The bound checks there are size() > 0 and size() > 1, yet the code reads indices 1 and 2. That mismatch deserves its own look, because this migration does not change it. In apply, the encapsulation lookup casts the CliDevice to BaseCliDriver. That only holds if every device in the Vegas or Calhoun branches returns a connection of that class, so I still need to confirm it for each driver. The comment above the cast still names TrunkingCliConnection.

The overridden signatures of matches(Action) and apply(Action) must now declare ConfigException3. Otherwise they will not override whatever WizardPanel declares. I also need to check that addSection and addVisitor, setDescription and setPanelIndex, and showError exist on WizardPanel and FormSection with the same meaning. Row objects of type CommandArgs hold row.device, so CommandArgs has to expose a Device whose getCliConnection returns a CliDevice. That is probably changing elsewhere in the same sweep, but it needs confirming.

The edge cases are the ones the panel already handles, and they should behave exactly as before. detectSwitchType calls nodes.next() without a hasNext guard, so it relies on a non-empty selection. Routed ports are skipped during loading and reported back through routedPortNotes. The per-row reloads of portRoles and portModes have to happen before the reject checks index into them, as the existing comment warns. A mixed selection must still fall into type 5, and a null or differing trunk encapsulation must still clear sameMode.

For testing, the panel has to compile and load inside the wizard with the new context type. I would open it on a single switch and on a mixed selection, and check that the mode list and the VLAN field fill in as before. On a Vegas or Calhoun II device, the encapsulation read should go through without a ClassCastException. After an edit, only ports whose mode or VLAN changed should get commands, and the return value should be false when a command fails.